On the service order list screen, a search or reset that returns no orders does not show the "no data" view. The screen keeps showing the previous results instead. Users cannot tell that nothing matched, and the list looks stale. An empty first page should show the no-data view and hide the list. Empty later pages while loading more should still leave the list as it is.

Today the load callback calls setAdapterUI only when the returned pageData is non-empty. The comment says an empty page leaves the list and view visibility unchanged. That is fine for a load-more page that comes back empty. It is wrong for page 1 after a search or reset: setAdapterUI never runs, so the no-data view is never shown. Search and reset also clear mServiceBeanList without telling the adapter. The RecyclerView then holds a stale count over a cleared list until the next refresh, and that is probably risky if it lays out again first. I plan to widen the condition to mCurrentPage == 1 or a non-empty page, rather than dropping the check. That keeps the load-more behaviour and lets the first page decide visibility, which I assume setAdapterUI does from the list size. I'll confirm that. In both click handlers I'll call notifyDataSetChanged right after the clear, guarded for a null adapter in case nothing has loaded yet.

The test should search for an order number that matches nothing. It should wait for tv_order_num to read 0, then assert that ll_no_data is VISIBLE and recyclerView_view is GONE.